The helper class that resolves the Activity behind a Context and safely registers and unregisters receivers is called ActivityUtils2. The name is vague and says nothing about its purpose. It should carry a descriptive name, and every caller across the project should use that name consistently.

In SearchContentAction, the click exposure picks its service type from GameCenterManager.getServiceType2. That call takes the Activity that ActivityUtils2.getActivity resolves from refContext. The same helper appears in many other places. Exposure reporting uses it in HorizontalExposureAction, BaseCard and ExposureReporter. Analytics maps use it in CardReportClickHelper, FilterDataLayout and SearchAppLauncher. AppListFragment also uses its registerReceiverSafely and unregisterReceiverSafely. The trailing "2" in the name is unclear, and readers cannot tell what the class is for.

I'm treating this as a pure rename to ActivityStateUtils. I'm not adding a wrapper or alias, so two names can't coexist and the old one won't linger. In this file, that means changing the import and the one getActivity call. Behaviour has to stay identical: the same refContext goes to the same method. Every file that imports the old class has to be updated together, or the build breaks. The class file itself probably needs renaming too, so that still needs a look. I don't need new tests. It's enough that the build passes and existing exposure and report tests still produce the same service_type values.